The in-app update check shows a "发现新版本" dialog, but nothing tests what happens after that. Confirming the download should open the download screen with the APK URL. When the installed version is already current, the check should say "已是最新版本" instead of offering an update. Both paths need to work and stay covered by tests, because a silent regression would strand users on old builds.

The main activity test currently clicks the update menu item and checks that the dialog title is "发现新版本" and that its message reads "发现新版本 2.0，是否下载？". It then goes on to logout. The positive button is never exercised, and the case where the installed version already matches the server's is never reached. I probably need the update flow in the activity to do two things, and that still needs a look. On confirm, it should start an activity carrying a "url" extra that points at the APK. It should also compare against the package's versionCode and show a toast when no newer version exists.

The test should pin both behaviours down. I click BUTTON_POSITIVE on the latest dialog and idle the main looper. Then I assert that the next started activity's "url" extra equals the test server's download path. After that I bump the shadow package info's versionCode to 2, so it equals the advertised version. I trigger the update menu again and wait for the "已是最新版本" toast. Setting the code to exactly 2 is the equal-version edge case, so the comparison must treat equal as up to date. The fake server probably needs to serve that download path, which I should confirm.